Several book tests, in this file and in the PDF.js reader test, each open the series "Garden Handbook" with the same navigation steps copied line for line: wait for More, tap More, tap Books, wait for and tap the series, then wait for Read. Every copy has to be edited when that navigation changes. One shared way to reach the book detail is wanted, usable from both test classes.

Today theReaderShowsTheServedPagesAndResumesAtThePageReached and the test that rewrites the manifest's "horizontal" to "vertical" both begin with the same six calls on run and session. They end by waiting for "Read", after which each test taps "Read" itself. BookPdfJsReaderTest repeats the same six calls but never taps "Read", because it works with the series strip instead. So the shared part should end at waiting for the Read button and leave the tap to each caller. I'll make it an internal extension on AppRule that takes the AppSession. A private helper in BookReaderTest would not work, since the other class needs it too. A top-level function in this file stays in the test module and reads as run.openBook(session), like the existing run.awaitText calls. The barcode tests are being cleaned up in the same way with a shared read helper, so this follows that pattern.

The order of steps has to stay the same, including waiting for "Garden Handbook" before tapping it and for "Read" before returning. Otherwise a tap could land before the screen is ready. The manifest edit and run.data(data) in the second test still happen before launch, so they are not affected. The existing tests are the check: all three should still reach the detail and pass as before.